The pooled effect actors, such as particles and animation effects, build on an opaque base class whose fields and methods have meaningless names (a_5, b_3, c, e, f, a(...)). This makes the effect code hard to read and hard to change. Each pooled actor should instead expose clearly named position, scale, rotation and alpha state. Every effect type should share one base so that all of them draw through the same list. Drawing behaviour must not change.

At present ActionList.PooledActor extends d.b.a.q.q.f_2, and the list draws each item by calling a(batch, parentAlpha) between two b(...) calls. Those calls shift the item by the list's position and then shift it back. Subclasses like Particle2 reach into inherited fields whose names say nothing: a_5/b_3 for position, c/d_4 for scale, e for rotation, f for alpha, and f(0) to reset the angle. Other effects derive from EffectLayer.PooledActor or BoardEffect.PooledActor and use x/y, moveBy or draw4. That makes three different bases for what is the same pooled-actor idea.

I will make PooledActor a standalone abstract class implementing Pool.Poolable. It gets posX, posY, scaleX, scaleY, rotation and alpha, with scale and alpha defaulting to 1. It also gets b(dx, dy) as a relative move, setAngle, and abstract act and draw2. Keeping the name b means the shift-draw-unshift sequence in ActionList stays as it is; only the draw call becomes draw2. Particle2, Particle, AnimationEffect and RevealEffect then move onto this base and rename their field uses. A test should confirm that an item's position after draw equals its position before draw, that reset restores scale 1, alpha 1 and angle 0, and that Particle2 still marks itself done once alpha is nearly zero or scaleX is at or below 0.03.